The XML reader's parsing calls are named inconsistently: the same check goes by several names, and reading the next event has several variants. The parsers use these names in different ways, so the code is hard to follow. All parsers, including the login error result, should use one consistent set of reader calls, and parsing results should not change.

LoginResult's constructor checks that the reader is on the opening "error" tag (type 64). It then reads events until the reader reports the closing "error" tag (type 16). For each start tag it branches on the element name, for example "skype-not-running". Finally it checks for the closing tag again. It uses require, isAt and next. Other parsers use expect for the same opening check, and nextElement or nextContent where LoginResult uses next. I am moving every caller onto one set of reader calls, a single name per operation, rather than keeping aliases. Aliases would leave the inconsistency in place.

For this file the change should be a pure rename: the same event types, namespaces and element names, and the same loop structure. I still need to check that the unified next-event call behaves like the old next here. I also need to check whether nextElement and nextContent skipped anything that other callers, such as AuthIq and RegisterIq, depended on. A test should feed an error element with a "skype-not-running" child and check the parsed result and the payload. It should also confirm that the closing tag is consumed, so the next parser starts in the right place.